Key hints are often painted in the middle of other painting, such as while a button draws its label. Drawing a hint at that point clobbers the paint state the caller is still using, so the text painted afterward can come out at the wrong position, alignment, alpha or font. Hints should leave the caller's painting untouched.

Today the hint-drawing method in KeyHints fetches `PaintContextHolder.getContext(batch)` both for the icon and for the tip. It then mutates that context with setPosition, alignBoth or setAlign, setAlpha and setFont. That object is probably shared per batch. So when a button's text painting calls into the hints partway through, the hint overwrites the button's position, alignment, alpha and font. The button then carries on with the hint's settings. The cause is the shared mutable context, not the hint logic itself.

I'll give KeyHints its own static PaintContext and call `reset(batch)` on it before each use. Saving and restoring the shared context is the other option, but it would mean knowing every field the caller set. A private context avoids that entirely. I need to check that `PaintContext` has a public constructor and a `reset(batch)` method that returns the context for chaining. Other files likely change for that. The static context assumes painting is single-threaded and that hints don't nest, which seems fine for UI code. A test should paint a hint partway through a caller's painting and confirm the caller's position, alignment, alpha and font are unchanged afterward.